The Huawei payment class has local variable names that make the code hard to read: numbered leftovers like `format1` and `time1`, a throwaway variable that only holds the signed string before it goes onto the pay request, and an order query object called `or`, which reads like a keyword. This is part of a wider cleanup of unclear names across the payment, ad and download code. Tidy these names so the order-building and order-checking paths read clearly, with no change to what the payment flow sends or how it behaves.

In the simple-pay path, the class builds a request id from a timestamp formatted with `SimpleDateFormat("yyyyMMddhhmmssSSS")` plus a random number. The formatter and the formatted string are called `format1` and `time1`, but there is no second formatter or time, so the suffix means nothing. A little further on, the sign string from `CipherUtil.rsaSign(signOri, yourPrivateKey)` goes into a local `signedOri` that is used once, to set `payReq.sign`. In the purchase-check branch, the `OrderRequest` is named `or`. It is set up with merchant id, request id, key type and time, signed, and passed to `HMSAgent.Pay.getOrderDetail`. None of these names is wrong, but each slows the reader down.

I'll rename `format1`/`time1` to `format`/`time`, assign the `rsaSign` result straight to `payReq.sign`, and rename `or` to `orderRequest` everywhere it is used, including inside the `calculateSignString` call and the `getOrderDetail` argument. I'm not pulling the request-id construction into a helper or otherwise restructuring. The goal is readability at the same call sites, and a bigger refactor would make it harder to confirm that nothing changed. The format pattern, the random-number expression, the map keys and the order of calls all stay as they are. Whether that pattern is the right one is a separate question and not part of this rename.

Other files get the same kind of cleanup: clearer parameter names for `registHuaweiParams`, `DownloadFile.getInstance` replacing `getintenc`, `getValue` replacing `gatValue`, and needless `String.valueOf` around literals removed. Any callers of the renamed public methods will probably need a look. Inside this class, the renames are local, and the anonymous `GetOrderHandler` does not capture `or`. Behaviour should be identical. A test should check that the request id still has a timestamp prefix followed by the random number, that `payReq.sign` is filled in, and that `getOrderDetail` receives an order request carrying the stored request id.